The multi-purpose class c0_2, in its kind-3 flow mode, implements only our own flows.Collectable interface and takes a flows.FlowCollector. So it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and callers need adapters to collect it with normal coroutine flow operators. It should behave as a real kotlinx.coroutines Flow of Any? that takes the standard FlowCollector, so it works directly with the coroutines library.

Right now c0_2 implements flows.Collectable. Its kind-3 constructor stores a suspend block over flows.FlowCollector in delegate. collect wraps the incoming collector in flowinternal.FlowCollectorWrapper together with coroutineContext, runs the stored block against the wrapper, and releases the wrapper in a finally block so it is freed even when the block throws or is cancelled. The mismatch is only at the type level. The class speaks our own collector type, not kotlinx.coroutines.flow.FlowCollector. I will change the supertype to kotlinx.coroutines.flow.Flow<Any?> and switch the constructor parameter, the collect override and the unchecked cast of delegate to kotlinx.coroutines.flow.FlowCollector<Any?>. A bridging adapter over the old interface would also work, but it would keep two collector types alive, so I am retyping the class directly. I keep Any? as the element type because delegate is untyped and the class serves many kinds.

Other code has to follow. FlowCollectorWrapper probably has to accept and implement the kotlinx FlowCollector so that passing it to the block type-checks. Every place that builds c0_2 with a flows.FlowCollector lambda, or collects it through flows.Collectable, still needs a look. Tests should check three things: that collecting with standard operators such as toList emits the block's values in order, that the wrapper is released both on normal completion and when the block throws, and that cancellation during collect still reaches the finally.